The binding class for the shared locked-card include is called LockedCardBinding2. That name does not follow the feed's naming convention for include layouts, and it hides which layout the class belongs to. The class should get a name that matches the convention. Every feed item binding that holds a lockShadow (audio, exam, commented, default, survey) should point to the renamed type, with no change in behaviour.

FeedAudioItemBinding declares its lockShadow field as LockedCardBinding2 and takes it as a constructor parameter of that type. In bind, it checks that the lock_shadow include view exists and then calls LockedCardBinding2.bind on it. The locked-card class itself only offers bind, casts its root to ConstraintLayout, and resolves four child views. The problem is only the name. A binding class name normally follows its layout file, and "LockedCardBinding2" is an unclear, ad hoc name that no longer matches the include it binds. I am renaming the class to AlFeedIncLockedCard2Binding rather than adding an alias or a subclass. A second class would leave two names for one layout and keep the confusion.

Because the type is public, every user has to change together. That means the field, the constructor parameter and the bind call in the audio, exam, commented, default and survey item bindings, plus the stale comments that name the old class. Probably the layout file name should match the new class name, which still needs a look. Behaviour stays identical: the same missingId break and the same bind call on the same view. A test should confirm that each feed item still inflates and binds, and that lockShadow resolves to the renamed type with its four child views non-null.